The AppController and AgeFormatter helpers have been renamed so their names say what they do: current-user access, logout, filter handling, the interstitial check and centered toasts. BaseActivity still calls the old names, so it no longer compiles. It needs to use the new names with no change in behaviour.

BaseActivity currently does three things through the old names. When it sets up the drawer header it reads the signed-in profile with AppController.getProfile(). After a successful sign-out task it calls signOut(this). On failure it dismisses the dialog and shows the try_again string through AgeFormatter.showMessage. Those methods have been renamed across the app. getProfile becomes getCurrentUser, signOut becomes logout, and showMessage becomes showCenteredToast. Other callers such as UserListActivity, UpdateAddressActivity and CheckingActivity are being moved over at the same time. I probably should not keep the old names around as deprecated aliases, because the other callers are switching in the same change and two names for one thing would only cause confusion.

This is a pure rename, so the null check on the profile, the isSuccessful guard and the dismiss before the toast all stay exactly as they are. It is still worth a look that logout and showCenteredToast take the same Activity and String arguments as the old methods. A test should confirm that the drawer header still fills in from the current user, and that a failed sign-out still shows the try-again toast.